The collection screen builds its description header and rows in two places: once in the first load's success callback and again in the retry success callback. The two copies have drifted apart. The retry path lacks the explanatory comments and the debug logging about row count and margin size. Any future tweak to the description styling or the setup order has to be made twice, and it is easy to miss one. I want a successful retry to render exactly like a successful first load, with one source of truth for that behaviour.

Right now the activity calls MovieManager.getInstance().getCollection in two places, each with its own anonymous PortalCallback<MovieCollectionPage>. Both success handlers do the same sequence. They assign mMovieCollection, pull the groups list, call setTitleIfNotSet with the page title, and build a TextView in the TextDropShadowSharp style holding the description. They give it 8dp side margins, a 16dp top and 20dp bottom margin, 2dp extra line spacing, raw 16px horizontal padding, white 16sp text, add it to linearLayoutView, and finally call displayRows with the groups.

The first-load copy carries comments that matter. mMovieCollection has to be set before displayRows because each row's button is configured from it, and the share action and add/remove lists read it too. The padding is in raw pixels, unlike the dp margins. It also logs the list count and the 8dp-to-pixel conversion. The onRetry copy has none of that. The two branches already behave the same visually, but only by luck of careful copying, and the ordering constraint is documented in just one of them.

The fix I want is to pull the whole body into one private method on the activity that takes the MovieCollectionPage. Both success callbacks then call it. I'm making it a method and not a shared callback object because the two getCollection calls may differ in what they do on failure, and I'm not touching those paths. Extracting only the success body keeps each call site's error handling as it is and removes the duplication cleanly. The method lives on the activity, so it still has access to getApplicationContext, getResources, linearLayoutView and the descriptionView field, the same as the inner class had.

I'll keep the first-load version as the canonical body, comments and logging included, so the retry path gains the two Log.d calls. For a page whose groups list is non-null, that is the only behavioural difference for retry: two extra debug log lines. The ordering of assignment before displayRows is preserved exactly. The parameter doesn't need to be final anymore, since nothing captures it in an inner class.

One edge I'm noting but not changing: each successful load adds a new descriptionView to linearLayoutView. If a retry can succeed after something was already added, a second description view would appear. That was true of both copies before and stays true after. Whether it can happen depends on how the failure path clears the layout, which still needs a look. Likewise, if getGroups returns null, size() would throw in the shared method, where the old retry copy would have passed null on to displayRows. That is worth checking against what the API guarantees.

No other file needs to change; the imports (TextView, LinearLayout, TypedValue, Color, Kryten) are all still used. For tests, I'd drive both the initial load and the onRetry path with a stubbed MovieManager returning the same page. I'd assert that each path produces one description view with identical text, margins, padding, colour and size. I'd also assert that displayRows receives the groups list, and that mMovieCollection is already set when displayRows runs.